The convenience inflate and bind methods on our data binding classes, such as ActivityCarOnlineSafeBinding, always pass a null component. Anything set up globally as the default binding component, such as custom binding adapters that need a component, is therefore ignored whenever callers use the short overloads. These overloads should behave like the standard library helpers and pick up the app-wide default component, so results are consistent no matter which entry point a caller uses.

Today the one-argument inflate, the three-argument inflate, and bind(View) each read f_2.a into an unused DataBinderMapperImpl local. A comment says this is to make sure the mapper is loaded. They then forward null as the component to the fuller overloads. The Javadoc says outright that the component is null. So the default component registered with DataBindingUtil never reaches these paths. I will replace the null with DataBindingUtil.getDefaultComponent(). I will also drop the mapper read and the imports of DataBinderMapperImpl and the oddly named f_2, since DataBindingUtil probably handles mapper setup itself. I will reword the Javadoc so it no longer promises a null component.

One edge case: when no default component is set, getDefaultComponent() should return null, so behaviour matches today. The overloads that take an explicit component stay as they are. Callers who pass null on purpose still get none. I am not inventing a per-class lookup, because the fuller overloads already take a component argument and the library already exposes the default. The same edit has to go into every generated-style binding class with this pattern: the proxy, price, price-carpool, address guide mark and car select popup bindings, and any others. A test should set a default component, call each short overload, and check that the binding's component is that object. It should also check that with no default set, the component is null.